The seller order list screen has confusing local names. The item-click handler's parameters are arg0, arg1 and arg3. The adapter's constructor takes a capitalised "Datas". The delete-confirmation dialog is called "dilDialog". The same kind of naming turns up in several other layouts, so this is part of a wider cleanup. The goal is to make the code easier to read without changing how the screen behaves.

OrderListLayout's onItemClick takes (arg0, arg1, position, arg3), which says nothing about what each argument is. I'm renaming them to the usual Android meanings: parent, view, position and id. The body only uses position, so nothing else in the method depends on the old names. In OrderAdapter, the constructor parameter "Datas" starts with a capital like a type would. It is only passed on to super, so renaming it to "datas" is purely local. In the btn_4 case, "dilDialog" is a SelectDialog that asks the user to confirm deleting the order. Calling it deleteDialog says what it is for. It is created once and used once, in the PopupManager.getInstance().show call, and both places have to change together or the code won't compile.

I'm only renaming. I'm not restructuring anything, so the position-to-adapter mapping, the rule that only action 1 deletes, and the dialog text all stay as they are. The other layouts get the same treatment: ManageProductLayout's dialog and presenter, ServiceTimeLayout's click handler, HomeLayout's ProdInfo variable, WalletWithdrawLayout's withdrawal amount, and PublishProductLayout's TextView variable inside the loop. No test should change behaviour. A compile plus a quick manual check is enough: tap an order, then open and confirm the delete dialog.